The dialog data source interface still refers to the old nested dialog types: the event and filter enums inside DialogRequest, the UserItem list for files, and DialogInfo for a dialog. Its signatures should use the shared model types that the rest of messaging now uses, so that callers and implementations stop converting between the old and new types.

Right now DialogDataSource declares sendDialogEvent with DialogRequest.DialogEvent and DialogRequest.DialogFilter. It declares loadFilesAsync as a DbCommand over an ArrayList of UserItem, and getDialog as returning DialogInfo. The rest of the module has probably moved to ChatState from the infra model types, ConversationSource nested in DialogQueryRequest, FileEntry, and DialogEntity. Mixing the two sets forces mapping at every boundary. I'll retype the interface directly rather than add overloads or adapter methods next to the old ones, which would keep both type sets alive. Only the parameter and return types change. Method names, parameter order, and the start/offset/count paging stay as they are. getDialogId, getUser, stop and isConnected are untouched.

Every implementation and caller of this interface has to be updated with it. So do any mocks, since nothing compiles otherwise. I still need to check whether the old DialogRequest types are used anywhere else. A test should check that each value the old event enum covered maps to a ChatState value, and that each old filter value maps to a ConversationSource value. It should also confirm that loadFilesAsync still returns the same page of entries for a given start, offset and count.